The recomposer's running job is held in an opaque wrapper type, `P3.Y_2`. Its cancel and completion-callback methods are reached through unclear single-letter names. Shutdown should instead work directly against the standard coroutines `Job`, so the code reads plainly and tests can build a plain `Job` and inspect it.

Inside the shutdown path, under `recomposer.b`, the code reads `recomposer.c` as a `P3.Y_2`. If that is non-null, it sets the state to ShuttingDown and calls `c(cancellation)`. It then clears `q_3` and registers a `PairDispatchLambda(25, recomposer, cause)` via `i(...)`. Those calls are probably just cancel and invokeOnCompletion under a thin wrapper, and the test has to reach through `.job` to check cancellation. I want to type the local as `kotlinx.coroutines.Job` and call `cancel` and `invokeOnCompletion` by name. I will keep the order the same: state change, cancel, clear, then register the completion handler.

This depends on the recomposer's `c` field becoming a `Job`, so that declaration and whatever assigns it need to change too. Any other users of the wrapper need a look. The test should set `running.c` to a plain `JobKt.Job(null)`. It should then assert that the job is cancelled, that the state reaches ShutDown and that `d` holds the cause.